The sanctuary world preset test only checks that the `sanctuary:sanctuary` level type gives the sanctuary generator, its natural spawn, and a sky whose dark disc depends on the dimension. Nothing checks what the preset's other dimensions actually generate. The caverns should be rock, partly turned to cinnabar and sulfur by the sulfur caves. The preset's overworld should have solid ground up to sea level and mostly air above it. Please add coverage for this so a broken terrain setup in those dimensions is caught. It should not start another server.

Right now the test class has a single test. It writes a server.properties with `level-type=sanctuary:sanctuary`, starts a `StandInHost` in the `@TempDir` runDir, and checks several things. It checks `SanctuarySpawn.isSanctuaryGenerator` on the overworld and the respawn position. Then it teleports the player into `SanctuaryDimensions.ALPHA` and checks the sky's `shouldRenderDarkDisc`. At the end it calls `host.stop()`. The host lives only inside that one method, so a second test that needs the same world would have to boot its own server.

I want to assert what the CAVERNS and OVERWORLD dimensions of the preset generate. Starting a whole server is the expensive part, and both tests want exactly the same world. So I move startup into a static `@BeforeAll` and shutdown into `@AfterAll`, with `host` and `server` as static fields. The runDir is already a static `@TempDir`, so it is ready before `@BeforeAll` runs. The existing test keeps its assertions but no longer creates or stops the host. It also drops its `throws Exception`, because writing the file is now done during setup. I could instead copy the startup code into the new test, but two server boots in one temp dir is slower and could collide on files.

One catch with sharing: the first test teleports the player into ALPHA and ticks. That state carries into the second test. The new test only reads block states through `server.getLevel(...)` and does not involve the player, so test order should not matter. I still keep it in mind.

For the terrain checks I add a small helper. It counts the block states in chunk 0,0, from x and z 0 to 15, over a y range, that pass a `Predicate<BlockState>`. It uses `BlockPos.betweenClosed` and `level.getBlockState`, which should generate the chunk on demand. For the caverns I scan -64 to 319 and require at least one STONE and at least one CINNABAR or SULFUR. That shows the sulfur-caves geology reached the rock. This depends on chunk 0,0 containing some of that geology, which I expect but should confirm if the test fails.

For the overworld I check two things. Below sea level, -64 to 63, the non-air count must exceed 16*16*64, which is half that 128-block column volume. From 64 to 191 it must be below the same number. That shows ground up to sea level and mostly air above, and it tolerates caves and some surface. Each assertion gets a message so a failure points at which side is wrong. I add short doc comments to the new test and the helper to explain the intent.